In the forward-conversation screen, the formatting-options panel and the error snackbars are driven through calls with unclear one-letter names. The fragment manager is used through m(), b() and i(), and each snackbar through Q(). Nobody reading the code can tell what these do, and they probably do not line up with the fragment and snackbar APIs the project uses elsewhere. The wanted outcome is that this activity uses the named transaction and snackbar methods, matching the sibling compose screens. The formatting panel and the validation messages should behave as they do now.

Right now the activity opens the formatting-options panel in two places, and both use the same chain. It calls getSupportFragmentManager().m(), then b(R.id.formatting_options_view, fragment), then i(). After that it seeds the new FormattingOptionsFragment with formattingOptions if that is non-null. The snackbars for an empty To field, an invalid response body, and invalid To, Cc or Bcc emails are built with Snackbar.make(binding.scrollView, …, LENGTH_SHORT) and then have Q() called on them. None of these names says what it does. The same pattern shows up in ConversationReplyToForwardActivity, TicketForwardFragment and TicketAddNoteFragment, so this is a cross-cutting cleanup rather than a local bug.

From how the calls are used, m() opens a transaction, b() adds the fragment to the container, and i() commits it. The sibling classes are switching to beginTransaction().add(...).commit(), so I use exactly that chain in both places here. That keeps the container id and the order of add-then-seed the same. Seeding after commit stays as it is. The comment about formattingOptions being null until the editor reports through updateFormattingOptions still holds, because that path is untouched.

For the snackbars I replace Q() with subscribe() at all five call sites: the two validation branches in the send path and the three invalid-email handlers. Each handler still removes the event's article from its field afterwards. The sibling files call show() on the same Snackbar.make result. So I still need to check which type Snackbar resolves to in this file, and confirm that subscribe() exists on it and actually displays the message. If the type is the standard material Snackbar, that call needs another look before this lands.

Other call sites in this activity, such as removeFormattingFragment, may still use short names and need a look too. A test should pin down a few behaviours. Toggling formatting on must attach a FormattingOptionsFragment to formatting_options_view and pass it any known options. Toggling again must leave exactly one fragment. Each invalid-email event must show the email_invalid_error_message text and clear the offending entry from the matching field.